The thermal replay export test checks only that an exported video exists in the gallery, has the expected name and carries the right product id in its metadata. It never checks the frames themselves. An export could drop frames, duplicate them or shift their timestamps relative to the recording and the test would still pass. I want the test to confirm that the exported video holds exactly the same frame times, in milliseconds, as the source recording it came from, so that timing regressions in export get caught.

Today the export test reads the pvat atom through ARMediaVideoAtoms.getPvat and asserts product_id "090c", then counts gallery videos. Nothing inspects the media data. I need a small parser that turns a video file into the set of its frame times, and an assertion that the recording at video.url and the exported file produce equal sets. A sorted TreeSet keeps the comparison independent of order and readable when it fails.

The two files are laid out differently, so the parser has to handle both. It walks top-level boxes, reading a big-endian size and type, and skips anything that is not an mdat. The simulated drone's recording puts every frame in one mdat, each sample prefixed by its size, and it appears to begin with a big-endian timestamp in microseconds. So I loop over the samples, reading the size and the time and skipping the rest of the sample. In the export, as the test stubs it, each frame becomes its own 8-byte mdat payload holding the time little-endian, matching the encoder's buffers. I recognise that case by a box size of exactly 16 and reverse the bytes. Both times are divided by 1000 to get milliseconds, which absorbs sub-millisecond differences. A recording whose mdat holds a single 8-byte sample would not be misread, as its box is 20 bytes, not 16. I should still check that the recorder stub really writes this layout.

Driving the loop with available() is adequate for local files. skipBytes may skip fewer bytes than asked, though for a FileInputStream it should not. This needs new imports: DataInputStream, FileInputStream, IOException, Set and TreeSet. The method stays package-static so that other replay tests can reuse it.